When saving a captured photo fails, the camera screen shows an error toast but still passes the file path on to PictureCallback, as if the shot had been saved. Subclasses then act on a missing or partial image. A failed save should not be reported as a photo, and the output stream should not be left open after an error.

Right now, in the takePicture callback, saveFile's result goes straight into PictureCallback. saveFile builds picName from picPath and the current millisecond. It creates the file, compresses the bitmap into a FileOutputStream, sends the media-scan broadcast, then flushes and closes. Any exception is caught and shown only as a toast, and picName is returned anyway. The caller can't tell success from failure. On top of that, if compress, the broadcast or flush throws, the stream is never closed, because close only happens on the success path.

I'll have saveFile return null on failure and document that in the existing comment. The caller will store the result and call PictureCallback only when it isn't null. Preview is still restarted afterwards either way. Throwing an exception instead would push handling onto every subclass, and a null check keeps the existing String contract. To close the stream on error, I'll declare out outside the try. The catch closes it if it is non-null and ignores any IOException from that close, so java.io.IOException probably needs an import. One thing stays as it is: when createNewFile returns false, the code still shows a toast but carries on. That case only reports failure if opening or writing then throws. Other callers of saveFile, if any, still need a look for null handling. A test should check that a write failure leads to no PictureCallback, a null return and a closed stream, and that success still returns picName.